The money selection dialog still depends on MoneyBean from the old top-level bean package. It should use the app's own data package, the same one the new list-item binding uses, so the currency list builds and binds against a single model class. Its adapter also needs a clearer name.

Right now MoneyDialogBinder imports MoneyBean from bean and builds its list with DialogHelpShowSelectMoneyDialogMAdapter, a name that is unclear. The item binding for item_dialog_money, ItemDialogMoneyBinding and its Impl, takes com.valsaria.omnipotence.data.MoneyBean. It binds the icon through BindingAdapters.bindImage and the name and code as text. A dialog that still passes the old bean type would not match that binding. The dialog click-listener file in the same package also imports bean.MoneyBean, so I am moving both to the data package together rather than adding a bridge or type alias.

In this binder I only swap the import and build a SelectMoneyAdapter, keeping the same ListHelper.getSimpleItemCallback() and DialogItemClickListener(call, selectDialog, 0), where kind 0 marks MoneyBean. The adapter class has to exist under that name and bind ItemDialogMoneyBinding through setBean. Any other users of bean.MoneyBean still need a look. A test should check that picking an item hands the chosen MoneyBean to call and that the dialog then closes.